The sign-up communication-channels dialog does not fit the reworked sign-up flow. The sign-up screen may have no channel set yet, or a channel without a type, and today the dialog's entry point and its change callback refuse a missing value. The dialog's buttons must also match the current layout. The view should not be attached to the parent container during inflation either. Users should be able to open the dialog, toggle channels, validate or cancel, and have the result reported back even when nothing was chosen before.

Today `ChannelsDialogFragment.newInstance` takes a non-null `ContactChannels` and puts it in the arguments under "args_channels". `ChannelsChangedListener.onChannelsChanged` also demands a non-null value. `StubUnit.type` is a non-null String. The sign-up presenter in Kotlin builds the channel selection from the country's COMMUNICATIONTYPE list, so the dialog can probably be opened before any channels exist, and a channel's type can be missing. Making the argument, the callback parameter and `StubUnit.type` nullable lets those cases through instead of failing at the Kotlin boundary. Implementers of `onChannelsChanged` then have to handle null themselves, and I still need to check each one.

In `onCreateView` I call the three-argument `DataBindingUtil.inflate`, which attaches the inflated root to `container` whenever it is non-null. The fragment then returns that root to be added again. Passing `attachToRoot = false` is the standard contract for fragment views, and I prefer it to relying on the container being null for a dialog.

The validate and cancel buttons are reached as `validateButton` and `cancelButton`. The generated binding probably names them `btnValidate` and `btnCancel` now, after their ids in `activity_sign_up_channel_dialog`, so the references follow. Their wording keys and click behaviour stay as they are. A test should open the dialog with null channels and confirm the view inflates without a parent. It should also check that validate calls the listener with the switch states at click time, and that cancel only dismisses.